In the username-change dialog, the background task takes its inputs through a varargs array called `uri`, yet only the first element is a URL. The other two are the new username and the password hash. The name misleads anyone reading or editing the request code. The parameter should be named for what it holds, and the task's behaviour must not change.

The task's `doInBackground` receives a String array named `uri`. It reads index 0 as the endpoint URL, index 1 as the new username and index 2 as the password hash. It copies the last two into `UserSettingsChangeUsernameRequestModel`, builds a `java.net.URL` from index 0, and later compares the connection's final URL against index 0 to set `isRedirected`. Calling the whole array `uri` suggests every element is a URI. That makes lines like `changeUserNamePostValues.password = uri[2]` read wrongly. It also invites mistakes when someone changes the argument order at the call site.

I'll rename the parameter to the neutral `params` and update every use inside the method: the field assignments, the request model, the URL construction and the redirect check. The alternative the code suggests is to stop indexing and use the `url`, `newUsername` and `passwordHash` fields that are assigned first. That would change more lines than a rename needs, so I'm keeping the indices as they are. Nothing outside the method references this parameter name, so callers and the order of arguments stay the same. Because this is a pure rename, existing tests should pass as they do now. At most, a test could confirm that the request body still carries username and password from positions 1 and 2.